The generic list helpers for reading item titles and laying out a view at a fixed size live in the M4M-specific screen test helper. Other product screens' tests need the same helpers without depending on M4M code, so these helpers should live in a shared place that every product's tests use.

Today M4MScreens owns names, which lays a RecyclerView out and collects each item's titleTextView text, and layout, which measures and lays out any view at an exact width and height (1080 by 1920 by default). Nothing about either is M4M-specific, yet every test that wants them must go through M4MScreens. I'm moving both into a shared EkipScreens object. I'm deleting them from M4MScreens rather than leaving forwarding wrappers, so there aren't two copies to keep in sync. That means every caller has to switch over: inside M4MScreens (the device scan, clickItem, screenTexts, texts, rows) and in M4MSimulatedTest and M4MConfigurationTest.

In M4MConfigurationTest, entries() and editTexts() now call EkipScreens.names and EkipScreens.layout. firstEditText stays on M4MScreens, so editTexts keeps calling it there. The explicit 1080 by 4000 size passed by editTexts and rows must carry over unchanged, because it makes every row of a long list get a view holder. This is a pure move, so the existing configuration and simulated tests are the check. They should still find the same titles and edit texts as before.